On the client detail screen, the call record list can show duplicate rows when scrolling: after the first page, the next request seems to return items already on screen. The follow-up and trace (下发记录) lists probably have the same problem. Every page should ask the server for the same number of rows so that page numbers line up and nothing repeats or goes missing. Separately, if loading the subscription (认购) list fails, the loading indicator never goes away. It should clear after a failed request, and the success-only behaviour should stay as it is.

CallListSource uses 1-based page numbers, with page 1 requested when params.key is null. It passes params.loadSize straight to Repository.getClientCallList as the page size. The existing comment admits that Paging makes the initial load three times pageSize by default. So the first request for page 1 asks for 30 rows, and a later request for page 2 asks for only 10, which are rows 11–20 on the server. Those rows are already on screen. The follow and trace sources are built the same way with pageSize 30. They probably read loadSize the same way too, but I need to confirm that in their load bodies.

I see two ways to fix this. One is to ignore loadSize in every source and use a fixed size. The other is to make Paging's initial load match pageSize. I prefer setting initialLoadSize equal to pageSize in each Pager's PagingConfig, which is 10 for calls and 30 for follow and trace. That keeps each source's use of params.loadSize honest, and refresh reloads also use the initial size, so every page number maps to the same row window. I will reword the CallListSource comment so it no longer describes the tripled first load. One side effect is that the first screen loads fewer rows, so on tall screens Paging may fetch page 2 right away. That is fine.

For getSubscriptionList, isLoading is set to true before the request. Only the success branch copies the state, with isLoading false, refreshSuccess true and the data. On failure the flag stays true, so I will add an else branch that copies the state with isLoading false and leaves refreshSuccess and data alone. onFinish still runs through safely in both cases, and I will update the comment to match. Tests should check three things: consecutive page loads request equal sizes, a failed subscription fetch leaves isLoading false with refreshSuccess unchanged, and onFinish is still called.